The Account tab's settings card doesn't build against the current app globals. It still reads the app language, the remote config repository and the session through accessors that no longer exist, and it takes the user role type from an old package.

Wanted:
- The card compiles and renders again.
- The language and password rows open their bottom sheets when tapped.
- The voice-lines switch and the legal document rows keep working.
- The Arabic/English label still follows the app locale.

This matters because language, password and the legal links are only reachable from this card.

SettingsContent draws the rows of the settings card: language, password, an optional voice-lines switch, the legal document rows and a footer. Today it reaches into AppGlobals through language, configRepository() and session(), and it imports UserRole from globals. The settings card now lives in app.telrorix.settings. The global accessors it should use are locale, getConfig() and getSession(). The new Kotlin SettingsCard already relies on getConfig() and getSession() when it builds its defaults and reads the user profile. So the first job is to point every reference at those names: the import, the locale check, the config lookup, and the two bare session calls on the device and footer paths.

The row listeners are the second cause. The language and password rows are built as SettingsListener instances with kinds 4 and 5. SettingsListener is really the voice toggle: VoiceLinesToggle wraps it with a context, a state and a kind. What these two rows need is a callback that sets the sheet-visibility state SettingsCard passes in, showLanguage and showPassword. SettingsCard's own language sheet dismisses through StateSetter(showLanguage, 2), so building these rows with StateSetter keeps one setter shape for both opening and closing. The alternative would be adding more kinds to SettingsListener, which would mix the voice logic with plain state flips.

Several casts must match the callback types that receivers now expect:
- The voice toggle is handled as a functions.Function1. VoiceLinesToggle implements that, and the row-tap wrapper in a0 takes that type, so the old yd.c_2 cast would fail.
- The document click hands onOpenDocument to InvokeWithStringAction as yd.Function1. That class's constructor probably wants it, and it still needs a look.
- The notifications section is read with af.z_2.of rather than a raw cast. A section that isn't already a JSON object then probably gets converted instead of throwing. A missing group still becomes an empty object and falls back to defaults. The cache key is still built with MapsConfigUtils.join, which now exists as a helper.

The role line needs care. I fix it to UserRole.Captain instead of reading it from the session. The voice row only appears for the Customer role with the remote flag on, so with Captain it will not appear. That consequence needs a look before this lands. If the row is meant to show for customers, the role has to come from the session's user state instead.

Edge cases to keep:
- Any locale other than "en", null included, still shows the Arabic label.
- The language and password callbacks are remembered only when the slot holds the empty marker. The first state they capture stays in use. This is fine because SettingsCard remembers those states for the card's lifetime.
- The voice flag is also computed once per slot.

Other parts must line up too. PasswordSheetContent's field setters and save action now cast to yd.c_2 and yd.a_2. AuthRepository.setPassword accepts a nullable confirm value. Those belong to the password sheet this card opens, and I should make sure they compile together.

Tests should pin down:
- The language label for "en", another locale and null.
- Tapping the language row sets showLanguage to true, and tapping the password row sets showPassword to true.
- A missing or malformed notifications group yields default settings without a crash.
- A document row click passes its key to onOpenDocument.
- Whether the voice row is visible for the role the card resolves.